When a Retrofit network call on the colour screen fails, the user gets no feedback at all. This applies to both the label lookup and the colour match lookup. The screen should show a short on-screen error telling them something went wrong and to try again, instead of silently doing nothing.

In ColorActivity there are two Retrofit callbacks, one for Call<LabelList> and one for Call<ColorMatchList>. Their onFailure handlers only call print("test"). On Android that goes nowhere useful, so a timeout or connection error leaves the user staring at an unchanged screen with no idea the request failed. I want each onFailure to show a short Toast saying "Error, something weird happened try again". Both handlers should use the same text, and they need android.widget.Toast imported.

The callbacks are anonymous objects, so the context has to be this@ColorActivity rather than plain this. Retrofit delivers enqueue callbacks on the main thread on Android by default, so showing the Toast directly there should be fine. Logging the Throwable would also help debugging, but the user-facing message is the goal here. A test should force each call to fail and check that the toast appears.